The data-binding class for the KYC fragment layout doesn't fit the rest of the app. It refers to resources through `com.dradadex.projectx.AppResources`, and it sets the confirm button's end drawable through a `bindingadapters.DrawableEndBindingAdapter` helper. Neither matches how the other binding classes in the module are now written. The file should use the app's regular `R` class for ids and drawables, and the standard androidx data-binding adapters for the end drawable. It must compile with its sibling bindings and keep the Buy123/PCOne button styling exactly as it works now.

Today `KycFragmentBindingImpl` fills `sViewsWithIds` with view ids read from `AppResources.id`. Slots 2 through 78 each map one id, from `kycStatusTabLayout` to `kycPageBottomTag_2_Text_2`. Slots 0 and 1 are absent because the scroll view and the confirm button are found by tag. The only binding expression is on the confirm button. `isFromBuy123` chooses between `bg_radius_4_color_selector_buy123_confirm_button` and `bg_radius_4_color_selector_pcone_confirm_button`, both loaded from `AppResources.drawable` through `AppCompatResources.getDrawable`. The result goes to `DrawableEndBindingAdapter.setDrawableEnd` from a `bindingadapters` package, and only when `dirtyFlags & 0x3L` is non-zero.

The problem is that these references don't line up with the module around them. The neighbouring bindings are being moved onto `com.dradadex.projectx.R` and the `androidx.databinding.adapters` classes, including the search fragment and order detail bindings. The base class `KycFragmentBinding` is written against `com.dradadex.projectx.R` as well. This file can't stay on `AppResources` and a custom adapter package while everything else resolves through `R`.

I could keep a local `DrawableEndBindingAdapter` and only repoint its package, but that holds on to a helper the library already covers. `TextViewBindingAdapter.setDrawableEnd(TextView, Drawable)` is the stock adapter for `android:drawableEnd`, so I call it directly on `kycInformationConfirmButton`. The button's declared type in the base class needs a quick check to confirm it is a `TextView` subclass. If it isn't, this call won't compile. For resources, I swap `AppResources.id` and `AppResources.drawable` for `R.id` and `R.drawable` one for one. Every slot number stays where it is, so the view lookup order the constructor relies on doesn't move. I'll import `ViewBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` together, the same block the other bindings use. Only `TextViewBindingAdapter` is used here, and unused imports are harmless.

Edge cases: the `0x3L` guard stays. It prevents a pass with no relevant dirty bits from handing the still-null local drawable to the adapter. Inside the guard the drawable is always one of the two selectors, so the adapter never sees null on a real update. The unboxing of `isFromBuy123` and the ternary stay as they are, so a null `isFromBuy123` still resolves to the PCOne selector. I also need the `R` names to match the old ones exactly, in particular the underscored ones such as `divide_line` and the `kycPageBottomTag_1_Text_1` family. A single misspelling would either fail the build or, worse, bind a slot to the wrong view.

Other files need the same treatment, and some are already in progress. The search fragment binding drops `BackgroundBindingAdapter` and `DrawableEndBindingAdapter`. The order detail binding gets `LiveData` and `AppCompatResources` imports in place of older ones. Whatever still imports `AppResources`, `bindingadapters`/`bindingadapter` or `resources.DrawableResources` has to be found and moved, and I should check whether those helper packages can be deleted afterwards. `BR` stays imported as before.

A test should inflate the KYC layout with `isFromBuy123` set to true and confirm the confirm button's end compound drawable is the Buy123 selector. With it false or null, it should be the PCOne selector. Toggling the variable after binding should update the drawable. A lookup check that a few representative ids, at least the first, the last and `divide_line`, resolve to non-null fields would pin down the `sViewsWithIds` mapping. Beyond that, a clean compile of the module is the main signal that nothing still points at the old resource or adapter classes.